VisitDetailsLoader takes its configuration as a BaseDataSource, which is a user-call interface covering authentication, version checks and user loading. It has nothing to do with deciding which visit details an offline download fetches. The loader should be configured by a value that says plainly whether to load goals, interventions and signatures.

VisitDetailsLoader loads goals, interventions and signatures for a list of ACVisit objects. Its config parameter is typed as BaseDataSource. That type now describes the calls UserRepository hands to its data source: authenticate, checkVersion, loadUser, refreshUser, sendRequest and signIn. None of these says which details to fetch. The same name is also being pulled out of unrelated spots, such as the EventProcessor handlers and the service task presenter. That suggests it has been used as a catch-all type. I'm giving the loader a small VisitDetailsConfig in the visit package. It holds three booleans, read through shouldLoadGoals, shouldLoadInterventions and shouldLoadSignature, so each flag can be passed in directly.

I keep this to swapping the constructor type and the import. The code inside the loader that reads config still needs a look, so it calls only the new accessors. Whoever builds VisitDetailsLoader must now pass a VisitDetailsConfig. A test should build loaders with each flag turned on and off and check that only the matching details are requested.